The home screen's banner keeps auto-advancing after the screen is closed. Its background timer thread lives on and keeps ticking against a dead activity, leaking work. The banner's auto-play should stop when its screen is destroyed. Calling auto-play again must also not stack extra timers.

Right now autoPlay() creates a local Timer and schedules a task that calls next(1) immediately and then every 4000 ms. Nothing ever holds a reference to that Timer, so nothing can cancel it. The thread outlives the activity that owns the ViewPager. Each extra call to autoPlay() also starts one more Timer on top of the old ones. My plan is to keep the Timer in a field. Before building a new one, autoPlay() cancels any existing one. Inside run(), the task checks activity.isDestroyed(), cancels the timer and returns without advancing.

I'm doing the check inside the task rather than adding a stop method that every caller must remember in onDestroy. ViewPaperInit already holds the activity, so it can end on its own. Cancelling from within run() is allowed, and the current tick simply returns. One catch is that the timer only notices the destroy on its next tick, up to 4000 ms later. A test should therefore build the home activity and confirm exactly one new "Timer-" thread appears. It should then destroy the activity and check that the thread is dead within a join window longer than one period. ShopActivity and RegCodeActivity have the same leak and get onDestroy cancellation too.